Every screen test class, YouHaveAMatchActivityTest among them, repeats the same setup: start the stub server once before the class and call Screens.leave after each test. This boilerplate should be shared so that every screen test keeps the same lifecycle without restating it.

Right now YouHaveAMatchActivityTest declares its own @BeforeClass method, startServer, which calls Screens.startServer, and an @After method, close, which calls Screens.leave. The other screen tests do the same, but their teardown methods go by different names (close, leave, signOut). The duplication makes it easy for a new test to forget one half of the lifecycle. I'll add an abstract ScreenTest base class in nl.mivenix. It starts the server through stub.ApiServer.start in a static @BeforeClass and calls Screens.leave in @After. Each test class then extends it and drops its own hooks and the now-unused After and BeforeClass imports.

JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour should stay the same. A subclass must not keep a method with the same signature as the base's, or it would shadow or override it. That matters for ProfileEditActivityTest, which still has its own @Before. I still need to check that Screens.startServer and ApiServer.start do the same thing, and whether Screens.startServer has other callers. The existing tests passing unchanged is the check here.